The auto-scrolling ad banner shows the wrong items when the list length is odd: with three items, for example, the same item can appear twice in a row and the visible child can show stale text. Clicking the banner before the first flip also reports no item at all. The banner should cycle through every item in order for any list length, and a click should always report the item on screen.

Right now setData writes items 0 and 1 into firstHolder and secondHolder but leaves currentItem null, so a click before the first flip reports null even though item 0 is on screen. I can fix that by setting currentItem to items.get(0) in setData. On each flip the code advances index, takes a = index % items.size(), and picks the child by the parity of a: even positions go to the first child, odd ones to the second. That only alternates when the item count is even. With three items the positions run 1, 2, 0, 1…, so 2 and 0 both land in the first child and the second child keeps old text.

The child to write into does not depend on the item's position. It is whichever child is about to be shown. With two children that is the one not currently displayed, so I use getDisplayedChild() != 0 to choose firstHolder and otherwise secondHolder. This assumes the flip code runs before the flipper advances, which probably holds but I should confirm. The comments on currentItem and in the click listener need updating to match. A test should flip a three-item banner several times and check that the displayed child shows items.get(index % 3) each time and that a click reports that item. It should also check that a click before any flip reports items.get(0).